On the dress screen, tapping a category tab before the category list has loaded crashes the app, for example when the network is slow or down. Instead, the grid should stay empty until the list arrives, and then show the tapped tab's items. Users should be able to tap tabs freely, whatever the load state.

Each of the three tab click handlers in DressFragment sets currentTab, updates the tab UI, clears dressList and then indexes straight into categories[currentTab].level2[0]. The existing comment admits this relies on the list observer having filled categories already. If a tab is tapped first, categories has no entry at that index, so the indexing throws. I'll switch to categories.getOrNull(currentTab) and only add videos when the entry exists. The grid still gets replaceData with the cleared list, so it shows empty rather than stale items. I keep currentTab set, because the observer probably reads it when the data lands and shows that tab. That part still needs a look.

I'm not adding a separate "loaded" flag, because the list's size already says whether the entry exists. The cast to DressBean2 and level2[0] stay as they are. The test should start with an unreachable backend, tap into the dress screen, then point at the real backend and trigger getDressList as a pull to refresh would. It then checks that dressList fills with "图片换装 1".